The mod's identity (mod id "aom", display name, version string) and the proxy class paths are written out as string literals in the main mod class. The same "aom" id is repeated across the codebase: sounds, entities, tile entities, the network channel, particle packets and armor textures. Renaming or bumping the version means hunting down every copy, and a missed one silently breaks registration. These values should be defined once and shared.

Right now the @Mod annotation on Main carries modid "aom", name "Attack on Minecraft" and version "0.75 - MC 1.12.2" inline. @SidedProxy names "lyon.mod.proxy.ClientProxy" and "lyon.mod.proxy.CommonProxy" as literals. Elsewhere "aom" is typed again for ResourceLocations, the channel name, and the particle enum marker that the handler compares against. Nothing ties these together, so a typo or partial rename leaves registries, the channel and the particle dispatch out of step. That fails at runtime, not at compile time.

I'll point Main's annotations at a small utility holder in lyon.mod.utils next to AOMTab and RegistryHandler. The other files will read the same mod id from it. Annotation attributes must be compile-time constants, so the holder needs static final String fields with literal values. A method or runtime lookup won't compile here. The proxy class names stay strings, since @SidedProxy takes class names, and they need to keep resolving to the existing proxy classes. acceptedMinecraftVersions I'll leave inline. A check should confirm the values are unchanged: mod id still "aom", same name, version and proxy paths. That keeps saved worlds' registry names and the network channel compatible.